The search view model exposes a flag called "loading" that actually records whether the search/discover drawer is open. Callers toggle it to open or close search, and the mask, back handling, focus and drawer behaviour all key off it. The name misleads anyone reading or extending this code. The flag should be named for what it means, with behaviour unchanged.

In HomeFragment the mask view's click listener calls setLoading(false) to dismiss search. HomeStateObserver variant 0 watches isLoadingLive. prepareForNavigation also calls setLoading(false) before popping the tab back stack. None of this has anything to do with a request being in flight. The boolean only says whether search is open: the discover icon and the menu button toggle it, back presses clear it, and SearchNewsFragment restores focus from it. Keeping the name "loading" hides that, and it invites someone to reuse it for a real loading spinner later.

I'm renaming the backing field, the LiveData and the setter in SearchViewModel to isSearchOpen, isSearchOpenLive and setSearchOpen. I'm doing a pure rename, not adding a second flag, so that no duplicated state can drift. Every caller has to move with it: HomeFragment, HomeNavigationListener, NewsFragment, DiscoverFragment, HomeDelayedTask and SearchNewsFragment. The comments that talk about "loading" need rewording too. The null initial value still counts as closed because of the == true checks. Existing tests probably only need the new names, and they should still show that a toggle flips the state and that mask, back and navigation close search.